The two integers carried by the "k_value" and "d_value" intent extras are stored under different, vague names in different places (firstExtraValue/secondExtraValue, kCoefficient/dCoefficient). Readers cannot tell what they hold or that they are the same data. The fields should be named consistently after the k and d values they carry.

Right now MainActivity keeps these as firstExtraValue and secondExtraValue. ConfigReceiver fills them on task 21, keeping the current value as the default. TaskReceiver also fills them on task 21 but defaults to 0. W_ConnectivityReceiver keeps its own copies as kCoefficient and dCoefficient. The readers use them in several places: SensorParam and Graf_multiscreen.addSample substitute them for addresses 253 and 254, DeviceMessageHandler writes them into historyData for channels 197 and 198, and ObdParameter reads the receiver's pair. Nothing in the "first/second" names ties them to k and d. The only links are the extra keys and the Russian comments in ObdParameter.

I'm renaming both pairs to match the extra keys, not just fixing one pair, so the same value has the same name everywhere. This is a pure rename. Each receiver keeps its own default, and the sentinel addresses and channel indexes stay the same. I'll update every reader and writer at once so nothing is left on an old name. The SensorParam comment describes 253/254 differently, so that still needs a look. A test should confirm that task 21 extras reach the 253/254 sensor values unchanged.